In the password-change fragment, some local names say the wrong thing. The `IntentFilter` in `initReceivers` is called `intent`, and the encrypted new password is called `aesKey`, as if it were the key. Rename them so readers are not misled. Behaviour must not change.

In `initReceivers` the code builds an `IntentFilter` and adds the "disconnect" action, but the variable is named `intent`, which suggests an `Intent`. In the save path, the result of `Aes256Utiles.encrypt("AES_KEY_PLACEHOLDER", ...)` on the trimmed new password text is stored in `aesKey`. That name suggests the value is the key, when it is the ciphertext passed to `DeviceManager.getInstance().updateDevicePassword(..., device.getId())`. I'll rename them to `filter` and `encryptedPassword`. Both are locals, so only their own method bodies need to change.

This is a pure rename. The encrypt arguments, the try/catch that only prints the stack trace, and the logout, events and navigation that follow all stay as they are. I'm leaving alone the fact that the filter in `initReceivers` is built but never used to register a receiver, because fixing that would change behaviour and is outside this task. No new test is needed. The existing flow should still compile and encrypt and store the password exactly as before.